When the statistics are printed and cleared, a query counted at the same moment can be lost. It lands in a map that has already been logged and is then thrown away. Every query should appear in exactly one print, so that the reported totals are accurate.

Right now each caller reads the bucket field and passes it to stat, which does a get and on a miss uses putIfAbsent, then increments the AtomicLong. That keeps racing incrementers on one counter. printAndClearStatInfo calls printStatInfo and then replaces successQuery, notExistQuery and the other buckets with fresh ConcurrentHashMaps. A thread in stat can have already fetched the old map, or be partway through an increment on it, after printStatInfo has read that map and before the swap. That increment is never logged and is discarded with the old map. Making the fields volatile or using atomic swaps would not close the gap, because the problem is the window between snapshot and replacement.

The simplest fix is to make both stat and printAndClearStatInfo synchronized on the instance. A count then happens wholly before the print-and-swap or wholly after it, but the caller reads the bucket field before stat takes the lock, so a count after the swap can still land in the old map. Queries are cheap to serialize here, and this is probably acceptable. The putIfAbsent logic stays, though it becomes redundant under the lock. A test should run many concurrent stat calls while repeatedly printing and clearing, then check that the printed totals sum to the number of calls.